On the app detail screen, the ratings breakdown shows one horizontal bar per star level, reviews_bar5 among them. The fill of these bars draws wrongly. The progress layer from the theme stays a thin line across the middle of each bar and does not cover the bar's content area, so the breakdown looks broken and the ratings are hard to compare at a glance. Each bar's progress fill should stretch over the whole content area of the bar, meaning its size minus padding, once the bar has been laid out and drawn.

The ratings breakdown on the app detail screen uses plain ProgressBar views. Their progress drawable is a LayerDrawable, and the theme supplies the layer with id android.R.id.progress. After layout and a draw, that progress layer should have bounds from (0,0) to the bar's width and height minus the horizontal and vertical padding. That is how a standard ProgressBar sizes its drawables to the content area. What we get instead is a thin line in the middle. That points to the layer keeping some intrinsic or inset size from the theme, or to the bar never re-applying bounds to the drawable when its size or drawable changes. Which one it is still needs a look in the code that sets up or swaps the drawable, and possibly in how the bars' style is resolved.

I want to fix this at the point where the bar's drawable bounds are computed, not by hand-tuning heights or insets in the layout XML. Patching the layout would only hide the symptom for one screen size. The property I care about is that the progress layer always matches the padded content area, whatever the bar's dimensions are.

For the test, I'm adding a case to CustomViewsTest. It opens the detail screen through the AppDetailTest helpers with position 101 and type 2, and waits until the "|5 ratings|" text appears so the data is bound. It then draws reviews_bar5 into an ARGB_8888 bitmap to force drawable bounds to be applied. Finally it asserts that the progress layer's bounds equal a Rect from zero to width minus padding and height minus padding. I pin the qualifiers to w400dp-h2000dp so the bar is laid out with non-zero size on a tall screen, which keeps the check from depending on the device defaults. Subtracting padding from the expected size covers the case where the style adds padding.